The contacts screen layout is being renamed to follow the project's fragment layout naming convention. Kotlin and Java code that still refers to the old generated view binding class will stop compiling. The screen must build and behave exactly as it does today.

In the state renderer, the coroutine body pulls `contactsScreenBinder.binding` into a local typed as `ContactsBinding`. It then drives the list, the empty text and the search container from `ContentState` or `NoContacts`. View binding derives the class name from the layout file name. Once the layout gets its fragment-prefixed name, the generated class probably becomes `FragmentContactsBinding`, and every reference to the old type breaks. I could keep the old layout name, but that leaves the screen out of line with the convention. So I retype the local, and only the type changes. The view IDs are untouched, so field names like `contactsSearchContainer` stay the same. The ContentState/NoContacts branching is not altered.

The same rename has to reach every holder of the binding: the toolbar renderer, menu listeners, observers, the recycler binder, the search watcher and action, the scroll observer, the view binder's casts, and the `bind` call in `ContactsFragment`. The `binding` field on `ContactsScreenBinder` probably needs retyping too, and I still need to check it. Casts from `Object` payloads name the old type and stop compiling too, so I must update them by hand. A test should confirm the fragment inflates and binds. It should also confirm that `NoContacts` still shows the empty text and hides the search container.